In `enemycount`, the counter of the opponent's closed cards is called `ecc`, and every increment needs a trailing "enemycardcount" comment to explain it. The name should say what it holds, so the method reads on its own without those repeated comments. Behaviour must stay exactly the same.

Right now `enemycount` loops i from 1 to 13 over the spade, heart, dia and clover arrays from `viewinfo`. Each time a slot equals 3 - playernumber it bumps `ecc`. A second loop then adds one ImageView showing `cardback` for each counted card. The logic is fine. The problem is only that `ecc` is opaque: the same "// enemycardcount" comment sits after all four increments just to say what the variable means.

I'll rename the local to `enemyCardCount` and drop the four redundant comments. I'll keep the header comment about one card back per closed card, because it explains intent rather than restating a name. The variable is local to this method, so nothing else has to change. Every use of it has to be updated, including the bound of the second loop. The conditions, loop bounds and view creation stay the same. No new test is needed, though a check that the number of child views matches the opponent's card count would still hold.